The store locator test fixes the helpline number itself rather than using what the seed data provides. It also never checks the helpline's label. The test should rely on the seeded helpline label and number, and it should confirm that the list screen shows the label "Customer Helpline".

Right now stateAndCityListTheirStoresUnderTheHelplineThatDials sets two settings. It turns store_locator_show_helpline_number on and hard-codes store_locator_helpline_number to 18001234567. Then it picks Maharashtra, waits for the cities and stores, and clicks llStoreHelpline to check for an ACTION_DIAL intent. Overriding the number hides whatever the seed supplies, and the label the user sees goes unchecked. I'll keep only the show switch, with a comment noting that seed.json has it too. The number and label then come from the seed.

I'll also assert that tvHelplineLabel reads "Customer Helpline" once the list is populated and before the click. That label probably comes from the seed, so I should confirm the seed actually holds that text. The dial assertions further on may still compare against the old hard-coded number. If they do, they need a look so that they match the seeded number rather than one the test no longer sets.